Opening the terms/laws statement step of registration in the login activity shows or pops the wrong fragment whenever the fragments list does not hold exactly two entries. The statement screen should always be the one shown and later removed, wherever it sits in the list, so the registration back navigation stays consistent.

In switchStep, the register_lawsInfo case appends a new LoginMStatementF(0) to fragments and then shows fragments.get(1). On hide it pops fragments.get(1) and removes index 1. That works only if the list held exactly one entry before the statement was added. If register_number is already on the list, the new statement lands at index 2. Showing then targets the register_number fragment, hiding pops that same fragment, and the wrong entry is removed, so the list falls out of step with the back stack. The switchStep doc comment also claims this step uses index 1, which is probably why nobody noticed.

I will have the step always work on the last element, fragments.size() - 1, for both show and hide. That matches how the step behaves: it is always the fragment just pushed. The other option, a fixed index 2, would break when register_lawsInfo is reached straight from register_main. I also need to update the doc comment. A test should open the statement both from register_main and after register_number, then close it, and check that the list size and the top fragment are correct each time.